The purchase reminder scheduler does not compile: the periodic request and the cancel call go through methods that WorkManager does not have. The reminder should run daily with no initial delay. Cancelling should stop the same unique work that scheduling enqueued, so users stop getting purchase reminders once they are turned off.

Right now `schedule()` builds a `PeriodicWorkRequestBuilder<PurchaseReminderWorker>` with a one-day period. It then calls `.l(0, TimeUnit.SECONDS)`, whose meaning is unclear. The comment says the work is enqueued as unique work with CANCEL_AND_REENQUEUE, so calling `schedule()` again replaces a pending run. `cancel()` calls `.d(WORKER_TAG)` on a WorkManager obtained through `AllerenApp.getAppContext()`. Neither `l` nor `d` is a WorkManager API. From the arguments, the first is clearly meant to set a zero initial delay, so I use `setInitialDelay`. The second has to undo the unique enqueue. That makes `cancelUniqueWork(WORKER_TAG)` the right choice, not `cancelAllWorkByTag`, because WORKER_TAG serves as the unique work name here. It is probably not attached as a tag.

For the context, I switch to `AllerenApp.appContext`, matching `SubscriptionReminderScheduler` and `DownloadMediaService`. I still need to confirm that this resolves against the new Java `AllerenApp`. The enqueue call between the two methods needs a look too, to make sure it uses the same WORKER_TAG and compiles. A test should check two things with a WorkManager test harness. Calling `schedule()` twice should leave exactly one enqueued periodic work under WORKER_TAG. After `cancel()`, that work should be cancelled.